When a dock has already been paired and the user switches Bluetooth off, docking the phone again should still lead to that same dock. Today the app probably asks to enable Bluetooth and then falls back to scanning for devices, as if it had never met the dock. The known dock should be reconnected directly, with no discovery screen.

The flow I want to pin down goes like this. Screens.connectDock pairs the dock. Once the "PREFS_BLUETOOTH" preferences hold "KEY_DEVICE_ADDRESS_0", the dock counts as known. Then the user disables the adapter, and I wait until app.isConnecting() is false. Docking again should start an activity, and that activity is the BluetoothConfimActivity prompt. After the user taps yes, the app should start connecting, and none of the screens that follow should be DiscoveryActivity. My guess is that the current enable-Bluetooth path does not reuse the stored address, so it drops into discovery. That reconnect logic lives in other files and still needs a closer look there.

For the test, I drain any leftover screens before docking, so that a stale intent cannot satisfy the assertions. I also wait for the stored address before turning Bluetooth off, because it is saved asynchronously. The same race probably applies in EqualizerTest, where closeBluetooth is called right after connecting. That test gets the same wait, so it does not depend on timing.